The float views expose their view-building method as CreateView, with a capital C. That breaks the usual Java lower-camel-case convention for method names and reads like a type or constructor at every call site. The method should be named createView across the base float view, every subclass, every caller and the comments that refer to it, so the API reads consistently.

Each float panel, such as ActivityDescView, overrides CreateView to inflate its layout and wire listeners. Other panels call it when they swap views, as in the close branch that builds a RedPacketView and passes mRedPacketView.CreateView() to addContentView with portrait or landscape params. Comments refer to the name too, such as the one noting that activityDesc must be set before the view is built. The only problem is the capitalised name. Because every subclass carries @Override, renaming the method on BaseFloatView forces all overrides and call sites to follow, or the build fails. So this is a project-wide rename and cannot be done in one file. A partial rename is not an option either, because a leftover CreateView would no longer override anything.

The behaviour must stay identical. Each call site keeps its layout params, whether getmLayoutParams or getmLayoutParamsL chosen by CommonUtils.isPortrait or another such as mLayout, and only the method name changes. Comments that mention CreateView need updating too. A clean compile of every subclass is the main check. Beyond that, a test that opening and closing panels still adds the expected views would pin down that nothing else moved.